Answer cards in the quiz screens can show stale or wrong state. When a question is re-marked, the correct/incorrect icons from the earlier marking stay on the options. An option with sub- or superscript text can still show the image left over from an earlier option. Expanding a long explanation sometimes opens to the wrong height and cuts off the text. Showing or hiding the answer can also pick the wrong view, image or text. Each card should show only its own current content, and the explanation should open and close fully.

In `AnswerViewHelper`, `resetOptions` is meant to undo what `markAnswer` did. Today it clears only the background colours and the checked state of the four radio buttons. The marking icons are probably compound drawables on those buttons, so they survive the reset and mix with the new marks. I'll make the reset also call `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` on all four options. The option loader has a similar leak. The image branch shows `optionImageView`, but the sub/sup branch only makes `optionTextView` visible and leaves the image view as it was. In a reused view that means an old image next to the formatted text. That branch should set the image view to `GONE` first. Other adapters have the same kind of problem with reused state, like a toolbar menu inflated again and again or a hidden bottom label, and those get fixed alongside.

The height bug is in `expandView`. It calls `view.measure` with `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, but those are layout-param constants, not measure specs. As specs their mode and size bits are nonsense, so `getMeasuredHeight` doesn't match the text once it wraps. The animation then grows to that wrong `actualHeight`. I'll measure with an `EXACTLY` width equal to the parent's width minus its left and right padding, and an `UNSPECIFIED` height, so wrapped lines count. One edge case: if the parent hasn't been laid out yet, its width is 0 and the result is still off. By the time the user taps "show answer" the card has been laid out, so I'll accept that. Only the `TextView` path changes. The image path still needs a separate look.

`collapseSection` and `expandSection` decide between the image and the text by checking whether the explanation text is empty. One does it with `==` against `""`, which compares references. The other calls `equals("")` on the `CharSequence` from `getText()`, which fails if the text is a `Spanned` or any type other than `String`. So an empty explanation can be treated as text, and the image is never expanded or collapsed. I'll compare `getText().toString()` to `""` in both places. `TextUtils.isEmpty` would also work, but the `toString` form keeps the two methods consistent with each other.

Tests should check four things. Marking, resetting and marking a question again leaves no icon on options that aren't marked the second time. A sub/sup option bound after an image option hides the image view. An expanded multi-line explanation ends at its full wrapped height. An empty spanned explanation makes both section methods act on the image view.